The speed test stops itself after a fixed 15000 ms no matter what stop limit it is configured with, even though the connection's read timeout already uses the configured value. A test set up with a different limit therefore ends at the wrong time. The download status reports and the HTTP success check also use bare numbers, which makes the code hard to read and easy to break. The stop timer should follow the configured limit, and the status codes and the HTTP check should use named values, without changing what listeners receive.

Right now `SpeedTest` starts its download on a worker thread. Just before `downloadFile()` runs, that thread posts `mTestStopLimit` to `mHandler` with a literal 15000 ms delay. Inside `downloadFile()`, the connection's read timeout comes from `mTestStopLimitValue`. The two limits only agree by coincidence. If `mTestStopLimitValue` is set to anything else, the forced stop and the read timeout drift apart, and the test runs for a time the caller never asked for. The status reports to `mListener.onDownloadStatusChanged` also pass bare 1, 2 and 3, and the response check compares against a bare 200. A reader has to guess that 1 means failure, 2 completion and 3 timeout.

The fix is to pass `mTestStopLimitValue` to `postDelayed`, so one field drives both the forced stop and the read timeout. `setReadTimeout` takes milliseconds, so the field is already in the unit `postDelayed` expects. The int widens to long without trouble, and the anonymous `Runnable` can reach the field through the enclosing instance. For the status codes I'll use the `DownloadListener` constants `STATUS_DOWNLOAD_FAILED`, `STATUS_DOWNLOAD_COMPLETE` and `STATUS_DOWNLOAD_TIMEOUT`, not private constants in this class. Listeners presumably compare against the interface's own names, so the producer should speak the same vocabulary. For the HTTP check, `HttpURLConnection.HTTP_OK` already says what it means.

The key risk is that the constants must carry exactly the values the literals had: failed = 1, complete = 2, timeout = 3. Otherwise every listener would silently change behaviour. I still need to look at `DownloadListener` to confirm them before relying on this. The failure path in the `catch` block should still report failure only when the test was not cancelled. The `finally` cleanup that cancels the timer should stay as it is, so a finished or failed download doesn't also fire the timeout.

A test should pin down that with a short configured limit, a download that stalls reports the timeout status after roughly that limit, not after 15000 ms. It should also check that a non-200 response reports the failure status and that a download read to the end reports the completion status. Each reported value should be compared with the numbers listeners received before, so the renaming is proven not to change anything.